In the Hilt fragment base for TransactionTrackFragment, the flag that keeps injection to a single run is named `authorState`. Nothing in that name says it guards injection. Anyone reading or changing the attach path has to stop and work out what it means. The flag should have a name that matches its purpose, with no change in behavior.

Right now both `onAttach(Context)` and the Activity-based `onAttach` call `initializeComponentContext()`. Each then checks a private boolean `authorState`. If it is false, the method sets it to true and calls `consume(this as TransactionTrackFragment)` on the `TrackFragmentConsumer` component. The doc comment above the field already says the flag exists because `super.onAttach(Context)` can itself call `onAttach(Activity)`, and it keeps injection to a single call. The field's name is unclear and doesn't fit that description, so I'm renaming it to `injected`.

I considered restructuring things, for example pulling the guarded block into a shared helper, since the two copies are identical. I'm keeping this to a pure rename so the generated-style shape of the class stays as it is. The field is private, so nothing outside this class can refer to it and no other file needs editing. Both guard sites must be renamed together, or the code won't compile. Existing tests should still pass unchanged. The key behavior to protect is that the component's `consume` runs exactly once even when attach goes through both overloads.